The screen-result adapter for deep-link resolution still calls its nested adapters through the old entry points. It uses readFrom and writeTo on TTDProductResultAdapter and AttractionIdAdapter, and it uses the r/q methods on the typename string adapter wc.a. Those nested adapters now follow the Apollo Adapter contract, with fromJson and toJson working on JsonReader, JsonWriter and CustomScalarAdapters. The old calls therefore no longer line up with them. This adapter needs to compile against that contract and keep reading and writing the same JSON as before.

Today ScreenResultAdapter reads __typename through wc.a.r and the screen string through ReaderSupport.readString, in a loop over RESPONSE_NAMES. It then checks the typename against "TTDScreenResult" and "AttractionScreenResult" via z94.t. When a check passes it calls reader.o() and reads the fragment with TTDProductResultAdapter.readFrom or AttractionIdAdapter.readFrom. Writing mirrors this: it writes __typename with wc.a.q, writes the screen raw value, then writeTo for whichever fragment is non-null. AttractionIdAdapter has moved to a companion fromJson and toJson on Apollo types, and the sibling adapters moved the same way, so these calls point at names that probably no longer exist.

I only rename the call sites, to fromJson and toJson on both fragment adapters and on wc.a. The surrounding control flow stays as it is: the typename checks, the reader.o() before each fragment read, the null fallback when a type does not match, and the order of writes. I leave the adapter's own overrides, the q method and its mc supertype, untouched here. Switching this object to Adapter as well would be a larger step, and whether mc and qda still fit needs a separate look. I also still need to check that wc.a really exposes fromJson and toJson with this signature, since its name is unclear. TTDProductResultAdapter probably needs the same migration as AttractionIdAdapter, and that should be confirmed.

A round-trip test should pin the behaviour down. Serialise a DeepLinkResolution with each fragment populated, parse it back, and expect equal objects. It should also check that a typename matching neither type leaves both fragment fields null.